AppUtils2 contains an OMID URL check that, as far as the tree shows, is reached only by AppWebViewClient's mode 0 override path. It should be kept apart with other helpers that nothing else in the tree calls, so it can stay out of the build, without changing WebView URL handling.

Today AppWebViewClient, in mode 0, answers both shouldOverrideUrlLoading overloads by calling AppUtils2.isOmidNativeUrl. True tells the WebView not to load the URL itself. The check does a cheap startsWith("omid-native") test first. It then parses with Uri.parse and requires the scheme to be exactly "omid-native", so "omid-native-x:..." yields false. On a match it calls MiscHelpers.handleOmidUrl and returns true, and any exception gives false. Other modes fall through to super.

I am moving the function verbatim into a separate holder, DetachedAppUtils2, rather than leaving it in the AppUtils2 companion. That keeps the unused-helper set separate and leaves AppUtils2's remaining members alone. Both client overloads must point at the new object. Any other callers of the old name need a search. Tests should pin the exact-scheme behaviour, the null and prefix short-circuit, and false when handleOmidUrl throws.